In the page-turn transition of the courseware player, the two animators that slide the outgoing and incoming pages are named `oa` and `oa1`. The names say nothing about which page each one moves, so readers must read the arguments to work it out. The animators should have names that make their roles obvious. Behaviour must stay exactly as it is.

The page-turn block builds two ObjectAnimators on "translationX". The first moves previousRender from 0 to minus or plus contentWidth, depending on endPage, and carries the FadeOutAnimatorListener. The second brings nextRender from the opposite side back to 0. Both use an AccelerateInterpolator and a 350 ms duration. The comment above explains the direction, but the names `oa` and `oa1` hide which animator is the exit and which is the entry. That matters most for the listener, since it sits only on the outgoing page's animator. I'll rename them to exitAnimator and enterAnimator, after what each does to the page rather than after the view variable names. That reads naturally next to the endPage comment.

This is a pure local rename, so nothing outside this method needs to change. Every argument, interpolator, duration, listener attachment and start order stays as it is. No new test is really needed beyond making sure it compiles. Any existing transition test should still see the same translation values and the fade-out listener firing when the outgoing slide ends.